Several shared fields in SniperPoint have names that hide their meaning. Generic "saved value" slots actually hold the taught left and right soft-key codes, the results screen is called a form screen, and the item type's key is called a level. Readers of the search screen misread the cancel handling and request building. The goal is for the names to say what the values are, with no change in behaviour.

In the search screen, keyPressed compares the key code with SniperPoint.savedValueA in full-screen mode to detect Cancel. The request URL sends query.itemType.level as the "it" parameter. On success the screen hands off to SniperPoint.formScreen, which is really a ResultsCanvas. Each of these names hides its role. savedValueA is the code the user teaches on the left/right prompt screen, level is the type identifier that is also written to storage and used as a bit index in the type mask, and formScreen shows results. I am renaming them to leftSoftKey, rightSoftKey, clearKey, id and resultsScreen. Keeping the old names and only adding comments would leave every call site just as unclear.

The rename has to happen everywhere at once. That covers the prompt screen, ResultsCanvas, TreeMenuCanvas, the save and load code in SniperPoint, and the type class itself, which I still need to check. Default values (-6, -7, -8) and the write/read order stay the same, so stored data remains compatible. A test should confirm the URL still carries the same "it" value, Cancel still matches the taught left key, and results still display.